Listing files in a folder parameter crashes when a file has no extension. The code assumes an extension always exists once a cached file is found, so such files raise an error instead of being listed. They should appear as ordinary items, while SAS7BDAT files still get a table entry with SAS metadata. Also, when no macro value is set, the temporary library should only be created after the folder defaults have been loaded.

In the file listing loop, when cachedFile is non-null the code calls extension.equalsIgnoreCase("SAS7BDAT"). The comment beside it admits that this requires extension to be non-null whenever cachedFile is set. A file with no extension breaks that rule and triggers a NullPointerException. I could add an explicit null check, but calling "SAS7BDAT".equalsIgnoreCase(extension) on the literal is shorter and gives false for null. That drops the file into the plain-item else branch, which is exactly what I want. The comment gets updated to say that extensionless files become plain items. Case-insensitive matching of SAS7BDAT stays as it is.

In the unset-macroValue branch, SASMan.createNewTempLib() currently runs before initializeField(). I'll move it to after the default folder is loaded, so the temp lib is set up once currentFolder has been initialized when read or write is requested. The non-short-circuit | and & stay, since with plain booleans they give the same result.

A test should list a folder containing a cached file with no extension and check that it becomes a plain item. It should also check that a .sas7bdat file, including one with mixed-case letters, still gets a SASTableItem.